The camera test suite covers the legacy camera screen's photo and video modes, but nothing checks the CameraX-based screen. I want a test confirming that launching CameraX for video with camera permissions granted yields a screen that starts up and stays open, not one that finishes immediately.

The existing tests in CameraViewActivityTest build the older camera activity and assert button visibility for picture versus video mode. The CameraX screen, reached through CameraXActivity.startActivity, gets no coverage at all. If its camera controller fails to bind or a permission check fails, it would probably just finish itself, and no test would catch it. The most direct observable signal in Robolectric is whether the activity is finishing after setup.

I'll drive it the way real callers do. I build a plain launcher Activity and grant the permissions from Permissions.getCameraVideoPermissions() on its application via shadowOf. I call the static CameraXActivity.startActivity with request code 401 and the remaining int arguments 0, 0 and 1. Then I take the intent from nextStartedActivity and build the CameraX activity from that intent with setup(). Reusing the real start path keeps the intent extras honest instead of hand-crafting them. The assertion is that isFinishing is false. Whether those integer arguments select video mode still needs a look at the helper's signature.